The dependency container hands out the app context, event repository and config repository through zero-argument getter functions. Other container members such as mainScope, remoteLogger and deviceInfoProvider are read as properties. I want these three read as properties too, so call sites are consistent. Java callers must still reach the context through getContext(), and behaviour must not change.

Today DependencyContainer declares getContext(), getEventRepository() and getConfigRepository() as functions that return lateinit fields. In this file AdStore calls them for type 14 (context) and for types 15, 26, 27 and the else branch (config repository: inHoldout and initOutcome). I am turning the three into read-only properties with custom getters that keep their current names. That way each caller only drops the parentheses. Renaming them to context or configRepository would clash with the backing fields. getMediationInitializer() and isInitialized() stay as functions. Whether they should move as well still needs a look.

getContext is @JvmStatic and public, so Java may call it. A property named getContext would compile to getGetContext, so I put @JvmName("getContext") on its getter to keep the Java-facing name. The other two are internal, so they need no name pinning. Every other caller has to drop the parentheses: ApplovinInitializer, ServiceFactory, GarsavanSdk, and the DependencyContainer init code, including its comments. A read before init still throws UninitializedPropertyAccessException. Only type 15 guards with isInitialized(). Tests should check that each AdStore type returns the same values as before, and that Java still resolves getContext().